The mental status screen's save paths for cognition, depression and behavior no longer line up with the rest of the assessment code. The shared ChartContext now lives at a different import location, and the holder no longer exposes its DAO under the old field name. The screen needs to compile again and keep persisting these three OASIS answers the same way the other screens do.

Right now MentalStatusViewModel imports ChartContext from app.dao. In saveCognition (the first of the three), saveDepression and saveBehavior, it pulls the value out of its LiveData into a one-element array and casts repository.daoHolder to TypedHolder. It then casts that holder's dao field to ChartContext and runs an OasisSaveTask with codes 14, 15 and 16. ChartContext is now referenced from the dao package. The other view models (vaccine, QA signature, ulcer, living vitals) are also switching their OasisSaveTask casts to that type, so this file has to follow. TypedHolder's field is now called primary rather than dao, so the three casts read daoHolder.primary.

I keep the task codes, the array handling and the cast-based lookup exactly as they are, so only the import and the field name move. I'm not reworking the holder plumbing here, because every sibling view model uses the same cast pattern. A ClassCastException is still possible if primary isn't a ChartContext at runtime, and that is worth a look. A test should check that each save builds an OasisSaveTask with the right code and hands it the current LiveData value.